The theme selector and backup/restore settings screens are now part of the build, but PlanFragment still opens them by string class names, left over from when they weren't built yet. That form is fragile. A rename or move breaks it only at runtime, and the compiler can't check it. The plan screen should open both screens through ordinary, compile-checked references.

Right now PlanFragment builds two intents for every plan. One uses setClassName with context!! and the fully qualified name of ThemeSelectorActivity. The other uses requireContext() and the name of BackupRestoreSettingsActivity. The comment says they only name the classes because those screens would arrive with their own jobs. The backup work is landing now, so the string form no longer has a reason to exist. It also hides the targets from the compiler and from rename refactoring. I'll import both activities and build each intent with the class-literal Intent constructor. I'll keep the same context calls, so nothing else about the behavior changes. Only the lists for ordinals 0 and 2 use these intents, so that logic stays as it is.

The same string-named intent to BackupRestoreSettingsActivity shows up in SettingsClickListener (case 4) and in DialogYesClickListener. I'll convert those in the same pass so that nothing still refers to the screen by name. A test should check that the plan benefits for ordinals 0 and 2 resolve to ThemeSelectorActivity and BackupRestoreSettingsActivity respectively.